The large-picture viewer has several differently named ways to open it (openLargePicture, openLargePictureWithOptions, start), and callers use whichever one they happen to know. Every screen should open the viewer through one consistent entry point so the launch path is easier to follow and maintain.

In this adapter's click handling, an item with textType 1 or 3 builds a FoundBo from the item's id, description, type and name. It splits the imgs string into a list and calls LargePictureBrowseActivity.openLargePictureWithOptions with the activity, that list, position, the items array wrapped in an ArrayList, the FoundBo and two true flags. A textType 2 item goes to FullScreenPlayActivity instead. Nothing is wrong with the arguments. The problem is that the viewer's launchers are spread across several names, which makes it harder to know which one to call.

I will point this call at the unified queryPictureFromActivity and pass exactly the same arguments. The seven-argument form with the FoundBo and flags, and the shorter five-argument form other screens use, then share one name. I prefer this to keeping aliases, which would leave the confusion in place. The same switch is needed in LaboratoryNormalAdapter, MaterialReplaceAdapter, PicSelectActivity, ShareInterAdapter and ShareSinglePicFragment. I still need to search for any remaining callers of the old names. A test should check that tapping an image in a type 1 or 3 item opens the viewer with the same image list, start index, rect list, FoundBo and flags as before, and that type 2 items still open the video player.